Several screens configure the top navigation bar (GFNavigationTop) with setter-style calls, such as setArrowIconClick { … } for the back arrow or setCenterText(…) for the title. Kotlin does not accept these calls against the bar's properties, so those screens fail to build. The notification settings screen is one example. Every click handler and text property the bar exposes should be settable with a setter-style call, while plain property assignment keeps working. That way the settings screens compile and behave exactly as if the property had been assigned.

GFNavigationTop exposes its configuration as Kotlin properties: click lambdas such as arrowIconClick, shareClick and calendarIconClick, and text values such as centerText, startText and resetText. The screens are written in setter style, for example NotificationActivity calling binding.navigationBar.setArrowIconClick { onBackPressedDispatcher.onBackPressed() }. Kotlin does not let code call a Kotlin property's generated setter by its method name, so this call does not resolve. The fix belongs in the bar, not in every caller.

I'll give the class one real member function per property, sixteen in total. Each is named exactly like the setter the screens call and simply assigns the property. Going through the property keeps whatever its setter does, such as updating the displayed text, in a single place. There is a catch. On the JVM, a var named arrowIconClick already compiles to setArrowIconClick with the same parameter type, so a function with that name would clash. Annotating each function with @JvmName and an "Of" suffix moves its bytecode name aside. Kotlin callers still write setArrowIconClick, and Java callers keep the property's own setter. I'll keep the parameter types matching the properties, () -> Unit for clicks and String for texts, so lambdas passed by the screens fit without conversion.

Before settling the list, I still need to check that each name matches an existing property on the class. I'll also search the screens for any setter-style call on the bar that this set doesn't cover. A test should check that calling setCenterText leaves the bar in the same state as assigning centerText directly. It should also check that a lambda passed through setArrowIconClick runs when the arrow is clicked.